The compass activity tests read a rotation animation's angles through reflection, but only the end angle has a helper. The kaaba test that checks where the next turn starts does its own field lookup, setAccessible and getFloat for the start angle, inline. Both angles should be read the same short way, so the tests stay easy to follow and any future test of a turn's start angle doesn't have to repeat the reflection boilerplate. Test behaviour and assertions must not change.

Right now the test class has a private helper, endAngle(viewId). It looks up RotateAnimation's declared "mToDegrees" field, makes it accessible, and reads the float from the animation on the view with that id. The kaaba test also needs the start angle, to pin down that the next turn begins from the angle last drawn. For that it repeats the same reflection steps inline against "mFromDegrees". So two nearly identical blocks of reflection code sit in one file, and only one of them has a name.

One option is a second helper, something like startAngle, next to endAngle. But the two would differ only in the field name string. I'd rather generalise the one helper into angle(viewId, field), with a doc comment saying the field is "mFromDegrees" or "mToDegrees". Every call site then spells out which end of the animation it reads, and there is a single place that touches reflection. The cost is that callers pass a raw string, so a typo only shows up at run time as a NoSuchFieldException. In a test that simply fails loudly, which is acceptable. The helper still declares throws Exception, so callers don't change their signatures.

What else has to change is mechanical. The compass test's two reads and the kaaba test's two end-angle reads switch to angle(..., "mToDegrees"). The inline start-angle block becomes angle(R.id.kaba, "mFromDegrees"), keeping its tolerance of 0 against drawn. The "next turn starts" comment stays. The java.lang.reflect.Field import is still needed by the helper. No expected values or tolerances change, so the tests should pass exactly as before. That is the check for this refactor.